In PelrarenLogManager and PelrarenCommonManager, the reflective lookup of the "PELRAREN" binder through android.os.ServiceManager carries a redundant cast to Method along with an import that only that cast needs. The lookup should read plainly and behave exactly as it does now.

When the AIDL service does not need binding, both managers load android.os.ServiceManager with Class.forName. They take getService(String) via getDeclaredMethod and invoke it with "PELRAREN", catching any exception and printing its stack trace. The result of getDeclaredMethod is already a Method, so wrapping it in a (Method) cast does nothing, and the java.lang.reflect.Method import exists only for that cast. Dropping both leaves the same call chain.

PelrarenCommonManager passes explicit new Class[] and new Object[] arrays where varargs would do. I'm leaving that alone to keep the change narrow. Behavior stays identical: same class name, method name, argument, catch block, and assignment to binder.

The main thing to check is that nothing else in either file still refers to Method. If something does, removing the import breaks compilation. A test would pin down that binder is still obtained, or stays unset with the exception printed, when isNeedBindService is false.